Several selection dialogs keep the screen awake by passing the bare number 128 to getWindow().addFlags. Nobody reading it can tell what it does without checking the Android docs. Each of these calls should say plainly which window flag it sets, and behaviour must stay exactly the same.

In HbsagAdapter, the method that builds the selection dialog casts context to HBSAGActivity and calls getWindow().addFlags(128) on that activity's window just before dialog.show(). The value 128 is FLAG_KEEP_SCREEN_ON. The flag goes on the activity window, not the dialog window, and that stays as it is. The same magic number is used in many activities and adapters, so I'm replacing each one with the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. One existing comment even has to explain that 128 means keep-screen-on. Since the constant equals 128, nothing changes at runtime.

For this file, that means importing android.view.WindowManager and swapping the literal. The -1/-2 layout values and requestWindowFeature(1) could get the same treatment, but I'm leaving them alone to keep this focused. The other call sites need the same edit, with imports added where they're missing. No new test is needed. A build, plus a check that the constant really is 128, is enough to show nothing changed.